The base-info edit screen subscribes to the "EDIT_BASE_INFO" event bus when it starts, but it never stops listening once the screen is closed. A closed screen can then go on receiving profession-pick events and marking itself changed, and it stays in memory. The screen's bus subscription should end when the activity is destroyed.

Right now the activity gets an observable from RxBus.getInstance().tObservable("EDIT_BASE_INFO") and subscribes with an Action1 that forwards each event to onEditEvent. The Subscription that subscribe returns is thrown away, and nothing ever unsubscribes it. The bus is a singleton, so the subscriber stays registered after the activity finishes. That subscriber is an anonymous inner class, which keeps a reference to the destroyed activity, so the activity leaks. Later events would still reach onEditEvent, which sets changed on the dead instance. Opening the screen several times piles up stale subscribers.

My fix is to keep the returned Subscription in a field and unsubscribe it in onDestroy, before calling super.onDestroy. I check for null in case onCreate failed before the subscribe ran, and I skip subscriptions that are already unsubscribed. A CompositeSubscription would be overkill for a single subscription. RxBus may also have a helper that unregisters by tag; that still needs a look, but unsubscribing directly is enough and keeps this file self-contained. A test should open and destroy the activity, post an event on "EDIT_BASE_INFO", and check that onEditEvent is not called and the activity can be garbage-collected.